Our UI code mixes naming styles. Composable functions such as the chunky button and the avatar are called with lowercase names, which breaks the Compose convention that composables are PascalCase. Theme tokens for colors, spacing, dimensions, shapes and typography are called with PascalCase names, as if they were types. Some screens also reach them through nested holders. Screens should call composables in PascalCase and read theme tokens as camelCase properties, the same way in every file, so the UI layer reads consistently and lint stops flagging it. Nothing the user sees should change.

The buddy picker sheet in BuddyTabSheet builds a header, then either a caption or a list of eligible friends, then a share button. It calls the shared widgets as kwAvatar and chunkyButton, which look like ordinary functions. It reads tokens like AppColors.TextPrimary, Typography.Headline, Spacing.Md, AppShapes.Card, Dimens.AvatarLarge and Dimens.ButtonHeight, which look like type names. Other screens follow the same pattern. One reaches the same things through Theme.Spacing, Theme.AppColors and GameUi.chunkyButton or GameUi.kwLogo. So there is no single way to call these things.

The fix is to settle one convention across the UI layer. Composables that emit UI become PascalCase: ChunkyButton, KwAvatar, KwLogo. Theme values become camelCase properties on their objects: AppColors.textPrimary, Typography.body, Spacing.md, AppShapes.card, Dimens.buttonHeight. One alternative is to keep the tokens PascalCase and only rename the composables. Another is to keep the Theme.* nested access. I reject both. The start screen already uses camelCase token names under Theme, so camelCase is the direction the code already leans. Flattening to top-level AppColors, Spacing, Dimens and Typography imports also matches how this sheet already imports them. This is purely a rename, so every argument, modifier chain and condition stays exactly as it is.

Some names should not change. ButtonStyle.Primary and ButtonStyle.Danger are enum-like entries and keep their casing. Icons.Rounded.Share, TextOverflow.Ellipsis, Alignment.CenterVertically and CircleShape are framework names. The stringResource calls here pass raw numeric ids, and it is unclear why. I leave them as they are rather than mix a resource cleanup into a rename. In this sheet I have to be careful to rename every token use, including the two Spacer heights around the button and the row's vertical padding. A single missed PascalCase reference fails to compile once the definitions change.

Beyond this file, the definitions themselves have to be renamed. That means the token holders in app.ui.theme and the ChunkyButton, KwAvatar and KwLogo composables in app.ui.game. Every caller has to follow, including the waiting lobby content, the confirm sheet and the start choice screen, where the GameUi and Theme qualifiers go away. There are probably more callers that I still need to find with a project-wide search. The old imports of kwAvatar and chunkyButton must be replaced with the new names or the build breaks. Import order is cosmetic, but I still need to check it against any formatter rule.

The compiler catches most of this, so the important check is that behaviour is unchanged. A test or screenshot of the buddy sheet should show three things. It shows the caption when no friend is eligible. It lists eligible friends with the avatar, a one-line ellipsized name and the trailing label. It always shows the full-width share button with the same height and spacing as before. Screenshots of the lobby and start screens should also match their current appearance.